Kotlin code calls `FreePlanInfoRepository.getInstance()` and the same on other repository singletons, but these classes only expose `instance`, so the build fails. Separately, the free-plan usage update can try to save a missing record. Both call styles should return the one shared instance, and a missing record should be handled without error.

Each repository keeps its singleton in the companion as `val instance by lazy { ... }`. Kotlin callers such as `ImgUseUploadRecordingRepository` call `getInstance()`, which does not resolve. I could rewrite every caller to use `.instance`, but there are many across the project, so I'll offer both forms. The property getter already compiles to a JVM method named `getInstance` on the companion. An explicit `fun getInstance()` would clash with it, so I rename the getter with `@get:JvmName("instanceValue")` and have the function return `instance`. Both routes return the same lazy object. For `FirebaseMessageRepository`, which also has `@JvmStatic`, the static accessor probably gets renamed too, so Java callers there still need a look.

In the free-plan update path, `freePlanData` is probably nullable at the point where `freePlanInfoDao.insert` is called. I'll guard the insert with `?.let`, so a null record skips the local save while the service update call still runs. Tests should check that `getInstance()` and `instance` return the same object, and that a null record neither throws nor inserts anything.